The scrapbook job tests cover moving photo stickers and dismissing text handles. They do not cover the text-sticker workflow itself. That workflow is: add text from the dialog, pick a colour from the text colour palette, choose a font, edit the text through the edit handle, resize with the zoom handle, rotate with the rotate handle, and delete with the close handle. This path is central to the scrapbook and could regress without any test failing. I want a Robolectric test that drives each of these steps through real touches and clicks. It should check that the sticker's text, colour, font, size, rotation and option panels end up as expected.

Today the test class has a `touch` helper that builds a `MotionEvent` and dispatches it to the activity window. It only offsets the coordinates by `ScrapBookActivity.stickerView`'s location in the window, so every simulated finger lands relative to the photo canvas. That works for the existing drag test and for the tap in the empty corner that hides the text handles. The text handles are separate views, though: the edit, zoom and rotate buttons. The colour picker strip is another separate view. To press those at a point I need coordinates relative to each of those views, not to the sticker canvas.

The cleanest fix is to give `touch` a `View` parameter and use that view's `getLocationInWindow`. I still dispatch through `activity.dispatchTouchEvent` rather than calling `onTouchEvent` on the view directly. That way the real window dispatch decides who receives the event, which is what a user's finger would hit. The existing call sites then pass `ScrapBookActivity.stickerView` explicitly, so their behaviour stays the same. I'll add a short doc comment so the meaning of (x, y) is clear.

The new test opens the scrapbook with two photos and adds "Hello" through the existing `addText` helper. It checks that the sticker is parented to `middleLayout`, that `textOptionLayout` is visible, and that `optionLayout` is gone. For colour, I click `txt_style` and touch `txt_color_picker` at the middle of the fourth cell. The cell width comes from the picker width divided by the length of `PhotoUtils.getPaletteColors()`. I then expect the text colour to equal that palette entry parsed. Using 3.5 cells keeps the touch away from cell borders.

For fonts, I click `txt_font` and idle the looper so the RecyclerView binds. Then I click the `card_view` of position 1. The expected path is built from `getAssets().list("applyfont/font")[1]`. That assumes the adapter lists the asset fonts in the same order; I still need to confirm this in the adapter. Besides `getSelectedFont`, I assert the typeface object changed, so a font that is only recorded but never applied would fail.

For editing, I touch the edit button and fetch the dialog with `ShadowDialog.getLatestDialog()`. I set "World" in `editTextSticker` and click `imageDone`, then expect the sticker text to follow. For zoom, a drag of 50 by 30 on the zoom handle should grow the layout params by exactly that much. For rotation, I compute the vector from the rotate handle's centre to the sticker's centre. I move the finger by that vector plus the same vector turned a quarter, which should produce a 90 degree rotation within half a degree. I idle first so the resized layout is measured, and assert before sending the UP event. If the handler's sign convention differs, this is the assertion that will show it.

Finally, clicking the close handle should detach the sticker from its parent, hide `textOptionLayout`, and bring back `optionLayout`. The test needs imports for `Dialog`, `Typeface`, `ShadowDialog` and `PhotoUtils`. It also relies on the handle fields on `TextStickerView` being reachable from the test, which I should verify.